Preference keys, intent actions and extras are written as bare string literals all over the app. Examples are "PREF_LOGIN", "PREF_PUSH_1" to "PREF_PUSH_3", "PREF_WIFI_ONLY" and "ACTION_FROM_SETTINGS". The settings screen, the push registration code, the login task and the user helper each spell out the same keys on their own. A single typo would quietly read or write a different preference and break login state or push opt-outs without any error. I want every part of the app to use one shared definition of each key and action, with no change to the stored data or behaviour.

The settings screen reads and writes preferences through Pref with inline strings. It shows the user name from "PREF_LOGIN", ticks the push box from "PREF_PUSH_1" (default true) and ticks the Wi-Fi box from "PREF_WIFI_ONLY" (default false). saveSwitches writes the push box state to PREF_PUSH_1, PREF_PUSH_2 and PREF_PUSH_3, and the Wi-Fi box to its own key. Starting the regulations screen sets the action "ACTION_FROM_SETTINGS" as a literal. The same key strings appear in UserHelper, ConnectLoginTask, PushRegisterTask and RegistrationTokenIntentService. Any drift in spelling between these places would give a silent mismatch that is hard to spot.

My plan is to keep the preference keys in the shared Constants class in the core package, next to values it already holds such as DEVICE_ID. The intent action and extras belong to the activity that receives them, so I will give RegulationsConnectActivity public ACTION_FROM_SETTINGS, ACTION_FROM_REGISTRATION and PARAM_LOGIN/PASS/FACE constants. Then the sender and the receiver share one name. Putting those in Constants too would split the activity's contract away from the activity itself. The magic request and click codes in ConnectActivity are the same kind of problem, so I am moving them to Constants as well.

The key risk is that every constant must keep exactly the current string value. Users already have data saved under those keys, and a renamed value would log them out or reset their push settings. The intent actions must also match whatever RegulationsConnectActivity compares against, so that activity needs a look to make sure it uses its own new constants and not old literals. Defaults stay as they are: true for the push keys, false for Wi-Fi, "" for login. I will also leave the existing behaviour of reading back only PREF_PUSH_1 untouched, since this is purely a refactor.

I still need to search the whole project for any remaining literal uses of these keys, including "sentTokenToServer" and "PREF_LAST_DATA_REFRESH" and wherever that refresh key is written. A useful test would check that each constant equals its former literal. It would also check that a value written before the refactor, for example a stored login, is still read back by UserHelper.isLogged afterwards.